The UI code calls several small in-house helpers, such as a "first N items" list function and various blank-string and contains checks. They duplicate what the Kotlin standard library already provides. Replace those calls with the standard library equivalents so there is one well-known implementation and less custom code to maintain.

In the plan card, the feature list takes at most five entries from the plan's "features" JSON array, and each entry gets a check mark. Today it does this through Lists.firstItems(5, list) from app.collections. That helper duplicates the standard library's take. Other screens have the same kind of duplication. StringUtils.isBlank guards descriptions, URLs, city lines and login fields. TextUtils.contains checks for "@" in an email. CollectionUtils2.sizeOrDefault sizes an ArrayList. I'm switching this file to CollectionsKt.take(list, 5) and the others to StringsKt or CollectionsKt.

Argument order differs, since take puts the list first and the count second, so I have to swap them. For lists shorter than five, take returns the whole list, and I expect firstItems behaved the same, but I should confirm that. A test should cover an empty features array, exactly five entries, and more than five entries, where only the first five render with "✓ ". Once no callers remain, I need to check whether the old helper imports and classes can be deleted.